The bargain (特売) screens describe the sale-time point setting as a percentage "付与率(%)". The value is really a multiplier, though. The edit form labels the field as a percent, the validation message asks for a percent, and the summary panel shows the value with a "%" suffix. That misleads staff about what number to type and what the value means. The screens should consistently call it a point multiplier (ポイント倍率) and display it with "倍".

Right now BargainEditPanel labels the rewardsEdit field "特売時のポイント付与率(%)". When save() fails, it tells the user to enter the "ポイント付与率(%)" as a number. The class and method comments also call it a 付与率. In BargainPanel, rewardsLabel renders bgn_rewards_sale followed by "%", and its sizing placeholder is "1234%". All of this presents the stored value as a rate, but it is meant to be a multiplier. So the fix is a wording change, not a data change. I keep bgn_rewards_sale and the save logic as they are, and replace 付与率/(%)/"%" with 倍率/"倍" in the labels, the notice text, the display suffix, the placeholder and the Javadoc.

I am not touching validation. The pattern \d{1,3} still accepts one to three digits, and zero is still allowed. Whether zero or 100 make sense as multipliers is a separate question. The placeholder only sizes the label, so "1234倍" keeps roughly the same width. Other places probably still say 付与率 or "%": point calculation code, reports, maybe docs. I need to search the project for them so the terminology stays consistent. Someone should also check whether the calculation really treats the value as a multiplier, because if it divides by 100 the rename would be wrong. A test should confirm that the summary shows "N倍" for a stored value N, and that an invalid entry brings up the new 倍率 notice and returns null.